Several Compose content lambdas declare the fill-max-size modifier taken from `k3.c` as the concrete `FillElement` type. They should declare it as the general `Modifier` instead. That stops the call sites from depending on a layout-internal element class and keeps the code consistent across features.

In `WithdrawalFiatSheetContent.invoke` and in many sibling lambdas (portfolio, crypto, avatar, earn, onboarding, market and others), the local `fillMaxSize` is read from `k3.c` and typed as `FillElement`. That forces an import of `androidx.compose.foundation.layout.FillElement` in each file. These call sites probably only pass the value on as a modifier, to `MediaContent` or to layout nodes. So the concrete type adds coupling to a foundation-layout detail and gives nothing back. If that field's declared type ever changes, every one of these files breaks.

I'll widen each local to `androidx.compose.ui.Modifier` and swap the `FillElement` import for the `Modifier` import. I won't change the field access itself, because the value and its use stay the same. I still need to check that `FillElement` is a `Modifier`, and that none of these sites calls anything specific to `FillElement`. Files that already import `Modifier` must not end up with a duplicate import. A compile check across all the touched files covers this, since runtime behaviour doesn't change.